The binding classes check variable ids against hard-coded integers such as 9 for main. Those numbers silently break when the set of binding variables changes and the ids shift. The checks should refer to each variable by name so they keep matching.

In the ListItemHgMenuBinding implementation, setVariable accepts only the literal id 9. It casts the value to MainActivity and calls setMain. For any other id it stores nothing and returns false. The comment just repeats that only id 9 is accepted. The ids come from the generated BR class. Its numbering probably follows the sorted list of all variable names in the project, so adding or renaming a variable anywhere can move main to another number. This class would then quietly ignore the real main id. I will import net.brivivan.mirror.BR, compare against BR.main, and reword the comment to name the variable instead of the number. The cast behaviour and the false return stay the same.

The other binding implementations have the same problem, so they get the same treatment. Where a setter passes a literal to notifyPropertyChanged, that call also switches to the BR field, so it keeps agreeing with setVariable. A test should check that setVariable(BR.main, activity) returns true and sets main, and that an unrelated id returns false.